The view lookups in the app's activities, fragments, adapters and custom views still cast every findViewById result explicitly, for example (T3VideoView), (TextView) or (LinearLayout). Those casts are redundant and add noise. I want them dropped across the codebase so the view setup code is easier to read.

In SpeakerModeFragment.onCreateView, each lookup casts its result by hand: T3ViewBig and T3ViewSmall to T3VideoView, and whiteboardView to WhiteboardView. Because findViewById is generic in the return type, the compiler can infer the target from the field being assigned, so the casts do nothing. I'll remove them here and keep everything else as it is: the setName calls, the background, the enableHandleTouchEvent(false) call that appears twice, and the attachWhiteboardView call.

The same cleanup applies to the other fragments, activities, adapters and T3VideoView. One case needs care. In LanguageActivity.checkView, the setChecked line still needs its CheckBox cast. Only the setVisibility line can lose it, because setVisibility is defined on View. Behaviour should not change at all. A clean build is the real check, and it probably depends on compiling against an API level where findViewById is generic. Existing UI tests should keep passing.